The footprint screen's data binding class does not line up with the types the rest of the app uses. Several references point at types and helpers that seem wrong for their job. The error/no-data view stub is held in a type that does not act as a data-binding stub proxy. The observable fields on the view model are declared under the wrong type. The room-opening call and the level-to-text conversion go through helpers that look out of place. I want this binding to compile against the real types and keep its current behaviour: stub handling, opening the room on click, and showing the level.

Right now the binding keeps slot 20, the ViewStub for vs_error_or_no_data_container, wrapped in a CommandSpec. It sets a public containingBinding field on it in the constructor. Later, in executeBindings, it casts that object's root field to a ViewDataBinding and runs executePendingBindings on it when it is not null. That is what a data-binding ViewStubProxy is for, but CommandSpec is an unclear name. Nothing about it says it knows how to inflate a stub and attach the inflated layout's binding. I read the stub handling as meant for androidx.databinding.ViewStubProxy, so I'll declare and build the field as that type.

Once the field is a real ViewStubProxy, I can't reach into its internals. I'll call setContainingBinding(this) instead of assigning the field. At the end of executeBindings I'll ask getBinding() for the nested binding rather than casting root. The behaviour stays the same. Before the stub is inflated the proxy has no binding, so the null check skips the pending-bindings call. Afterwards the nested binding runs on every pass, whatever flags were dirty. The existing comment describes this as "root is null", and it still holds in spirit.

The three view model fields read inside executeBindings are count, friendList and activityDetail. Their locals are typed BindableValue, which is probably not the type the view model exposes, so I'll use ObservableData for all three. The dirty-bit masks are 0x49, 0x5A and 0x6C, and the null-viewModel fallbacks stay untouched. Only the declared type of those locals changes. I still need to check that the view model's fields really are ObservableData and that the accessors used further down still resolve on that type.

In the click handler, the branch with a detail calls Navigator.openRoomByType(activity3, id, 2, 0). Room navigation elsewhere goes through JumpRouter, for example startRoomActivity in the callback dispatcher. So I'll call JumpRouter.openRoomByType with the same arguments. I should confirm JumpRouter has an openRoomByType with that signature. The no-detail path still does nothing.

For the level text, StringHelper.concatIntString(level, "") is a roundabout way to write an int next to an empty string. I'll use plain string concatenation, level + "", which gives the decimal form. When the detail or status is null, level falls back to 0, so the text reads "0". When the outer condition fails, levelString stays null as before. I'd rather not keep depending on a helper whose only job here is that.

A test should check four things. The level text shows the decimal level, and "0" when status is missing. Clicking with a detail present opens the room through JumpRouter with type 2 and 0, and clicking without one does nothing. Before the error stub is inflated, executeBindings runs without touching a nested binding. After inflation, that nested binding's pending bindings run on each pass. A check that the root view's dataBinding tag still returns this binding would round it off.